When the home portal page calls into the app through its JavaScript bridge to open a web link, the app loads the URL and updates the title directly on the bridge's background thread rather than on the main thread. The WebView may only be driven from the main thread, so this path is wrong. Loading and title updates should happen on the main thread, and the tests should catch it if they do not.

In OucWalkintoEvrivioActivity, the bridge handler for loadType 0 with a valid web URL calls showTitle and then agentWeb's WebView loadUrl inline. A real WebView invokes bridge methods on its "JavaBridge" thread, which has no Looper, so these calls run off the main thread. I want to wrap both in runOnUiThread. The other branches, such as loadType 1, probably need the same look. I can't leave the title update in place and move only the load, because showTitle also touches views.

The test helper js() in HomePortalJobTest calls the bridge method directly on the test thread. Under Robolectric that thread is the main thread, so it hides the bug. I plan to run the invoke inside a FutureTask on a new thread named "JavaBridge". I'll wait on it with get() so any exception still reaches the test. Next I'll check that getLastLoadedUrl is unchanged after the call returns, which proves no different URL loaded on the bridge thread. Last, I'll idle the main Looper so the posted Runnable runs and existing assertions on the loaded URL still hold.

One limit: the unchanged-URL assertion only catches loadUrl, not title updates made on the bridge thread. It also can't catch a load whose URL equals the last one.